The string helpers in StringUtil work, but they are hard to read and maintain. Parameters and locals carry placeholder names like str, str2, i2 and charAt1, and the last-path-component helper passes the bare number 47 for the slash, with a comment needed to explain it. Reviewers have to trace each index by hand, especially in the octal and unicode branches of the unescape routine. I'd like these methods to read clearly, with self-explanatory names and literals. Every method must keep exactly its current behaviour, because callers rely on it as it is.

The class has five static helpers. Two of them parse a loose JSON-array string: convertJSONArrayStringToArrayList and convertJSONArrayStringToConcurrentSkipListSet. getLastPathComponent returns the text after the last slash. toMd5 produces a hex digest. unescapeJavaString handles backslash escapes. All of them take a parameter called str. Loop variables are str2, the current character is charAt, the octal index is i2, and the unicode digits are charAt1 through charAt3. The reason for these names is unclear, and they say nothing about what each value holds. That makes the index arithmetic in the octal branch hard to follow.

I plan to change names and one literal only. The parameters become jsonArrayString, path, text and escaped, to match what each method expects. The split pieces become element, the current character becomes ch, and the accumulated octal text becomes octal. The index of the possible second octal digit becomes secondDigitIndex. The three saved hex characters become hex1, hex2 and hex3, and the fourth is still read straight from the string after i advances by five. I considered pulling the escape handling into a switch or helper methods. That would change the control flow in a routine whose edge cases are subtle, so I'm keeping the structure exactly as it is.

The 47 in getLastPathComponent becomes the char literal '/'. Java widens the char to int and calls the same lastIndexOf(int) overload, so the behaviour is identical. This also lets me drop the part of the comment that decoded the number. The rest of that comment stays: with no slash the whole string comes back, and with a trailing slash the result is empty.

Before writing this I checked the edge cases, because a rename can still break things if I shadow or mix up a variable. In the octal branch, i is reassigned to secondDigitIndex + 1 when a third digit might follow, and set back to secondDigitIndex when it doesn't. Each of those assignments has to map one-to-one onto the old i2 assignments. The unicode branch still requires i < escaped.length() - 5. Shorter input still falls through and appends a bare 'u'. A trailing backslash still becomes '\\'. Other things look out of place, such as the raw ArrayList and ConcurrentSkipListSet types and the StringBuffer in toMd5. I'm leaving them alone so this stays a rename.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers compile unchanged. The doc comments describe behaviour without naming parameters, so they don't need updating. I'll still do a quick project search to make sure nothing reflects on these parameter names, though that is unlikely.

Tests should lock in the current behaviour so the rename is shown to be neutral. The list parser should turn "[a, b,,c]" into a, b, c, keep quotes, and strip spaces inside elements. The set version should sort and drop duplicates. getLastPathComponent needs three cases: no slash, a trailing slash, and a normal path. unescapeJavaString needs cases for "\101" giving 'A', one- and two-digit octal escapes followed by a non-octal character, each single-character escape, a full \u sequence, a too-short \u, a trailing lone backslash, and null input returning null.